The clip seek line and the recommended-music page still rely on the old `DimenUtils` helper, and we want to drop that dependency. On the recommended-music page the screen width can only be read by casting the context to an Activity, so that page fails with any other context.

Both screens should keep their exact pixel behaviour without `DimenUtils`. That covers:
- frame cell widths
- the 12dp strip offset
- scroll-to-time conversion
- the play indicator margins
- item spacing on the music list

The seek line also has to follow the frame adapter's renamed per-frame item type, so the module compiles again.

The seek line converts dp to px in several places, and each one feeds its timing maths. The usable width is the screen width minus 24dp, split into `rangePerCount` cells to get `itemWidth`. With a 1080px screen at 3x density, a cell is (1080 − 72) / 10 = 100px. `addValue` keeps the pixels lost to that integer division, 8 in the same example. `ClipVideoItemDecoration` gets a 12dp offset whenever `sourceDurationMs` is non-zero. The scroll handler treats a `scrollX` of exactly −12dp as "at rest" and otherwise computes (scrollX + 12dp + `addValue`) × `averageMsPx`. The indicator animation starts at 14dp plus the scaled left progress and ends at 8dp plus the scaled right progress. Every one of these values comes from `DimenUtils.dip2px`.

`DimenUtils` is the dependency we want gone. `DensityUtils` in the same utils package offers a `dip2px(Context, int)` with the same call shape, so I will move every call in this file to it. I could instead build each value from the display metrics inline, or route everything through `ScreenUtils2`, which already supplies the screen width. Inline maths would scatter the rounding rule across eight expressions, though. One helper keeps it in one place.

The important thing is that all these conversions move together. The at-rest test is an exact equality between `scrollX` and −dip2px(12). That only holds if the decoration offset was computed by the same function with the same rounding. If I converted the decoration but not the scroll handler, a rounding difference of one pixel would stop the strip from ever reading as position 0. The same reasoning applies to the 24dp used in both `itemWidth` and `addValue`: if they disagreed, `addValue` would drift and every scroll-to-time result would shift. I still need to check that `DensityUtils.dip2px` rounds the way the old helper did. At fractional densities, a different rounding would change cell widths and the indicator margins by a pixel even with everything consistent.

The adapter's per-frame type is now `ClipVideoFrameAdapter.FrameData`, so the field `mFrameInfoList` and the loop that fills it need the new type. The adapter constructor takes that list, and I should look for any other place in the project that still builds the old frame type.

The recommended-music page gets its screen width from `ScreenUtils2.getScreenWidth(context)`. That removes both its import of `DimenUtils` and the Activity cast, so the comment warning about that cast goes too. The right padding subtraction stays as it is. After this, a search for remaining `DimenUtils` users is needed before the helper can really go.

A test should pin the worked numbers:
- At 1080px and 3x density with 10 cells, `itemWidth` is 100 and `addValue` is 8.
- A `scrollX` of 488 with `averageMsPx` 10 gives 5320ms.
- A `scrollX` of exactly −36 gives `scrollPos` 0.
- With `minCount` 10, `maxDurationMs` 10000 and `sourceDurationMs` 24500, there are 25 frames and the last one has a scale of 0.5.

It should also cover `sourceDurationMs` of 0: the decoration offset is 0, and the seek bar and indicator are hidden rather than failing on the infinite ratios. On the music page, it should check that a non-Activity context no longer throws.